The owner task header's action buttons do not compose reliably. The plain button path and the "auto_approve" tooltip path call the shared button content in two incompatible ways, and neither fits how that content is built. I want every action button, with or without a tooltip, to render with a plain, empty modifier, keeping its disabled and loading states.

Right now ActionButtonsContent builds the button content with rememberComposableLambda and types the result as a "Composable", whose role is unclear. For the non-tooltip case it calls render on it with SizeModifier.INSTANCE. The tooltip anchor, TooltipContent kind 3, calls the same content as a Function2 with only (composer, 6). Those are two different call shapes for one lambda. What rememberComposableLambda hands back is a ComposableLambda. The button body needs to be a (modifier, composer, changed) content, so it can pass the modifier through to AppButton next to the busy, loading and icon arguments. The Function2 call leaves the modifier out entirely. The render call goes through a type and a size modifier I can't account for.

So I'll type the local as ComposableLambda and call invoke with Modifier.Companion. The tooltip anchor will cast to Function3 and pass Modifier.Companion as well, so both paths agree on arity. Both call sites pass a changed value with bits in the 6 mask, so the button treats the modifier as stable rather than comparing it. The replaceable group keys stay as they are, so the two branches still don't mix slots. A test should compose a header with "auto_approve" and another action. It should check that both render, that they are disabled while any action is busy, and that only the busy one shows loading.